The Robolectric tests for the chat tab's screens each carry their own copies of the same helpers. These cover waiting for a condition while the app and chat service run, logging another member in through the stub server, posting to the server and checking the status, tapping a view by its text, and a chat callback that fails on error. Other test classes duplicate these as well. The copies drift apart and make each test file longer than it needs to be. The chat screen tests should use one shared set of these helpers, and their behaviour should not change.

The chat screens test class carries its own copies of several helpers. await(condition, what) steps walker.run(100) until the condition holds, for at least 100 steps and 10 s of real time, then asserts it. member(phone) posts /public/captcha and then /public/login and returns the result object. post(path, token, kv) forwards to walker.call and wraps it in assertEquals(200, …getIntValue("status")) at the call sites. tapText climbs from the matched view to a clickable parent, clicks it and idles the main looper. callback() returns an EMCallBack that throws on onError. ChatTabTest and DatingPostScreensTest hold near-identical copies, under names like await and waitFor.

The cause is plain duplication. AppWalker already logs members in for its token(phone) helper, and it already runs the looper in steps. So I will move these helpers into AppWalker. member(phone) becomes an instance method that returns the UserInfo JSON, and token(phone) is rebuilt on top of it. until(what, condition), tapText and callback become statics that the tests import. I will also make walker.call itself fail unless the server answers status 200. That lets befriend and invite drop their assertEquals wrappers and call walker.call directly.

There was another option: keep a thin post() in each test and keep checking status there. Doing the check inside call() is better because every caller wants success anyway, and a failure message from one place is easier to keep consistent. The cost is that any existing test which deliberately expects a non-200 reply through call would break. I need to check the other callers of call for that case. The argument order of until puts the description first. That reads better at call sites with long lambdas. It also matches the overload with an explicit time budget that I plan for login's SMS-code wait.

There is an edge case in the waiting semantics. The chat service runs on its own thread, so the wait needs both app time and real time. The old await guaranteed at least 100 steps of 0.1 s plus 10 s of wall clock before it gave up. The shared until must keep a comparable floor, or these tests will turn flaky. It must also keep checking the condition one last time and asserting it with a "waited for …" style message. The closures at the call sites stay the same, including the requests::isFinishing and other::isFinishing method references, and the lambdas that capture the loop's before count.

In this file, I drop the EMCallBack and BooleanSupplier imports and add static imports for callback, tapText and until. The remaining calls to member(...) become walker.member(...). The private search helper keeps its own looper idle, since only tapText moves out. The other test classes need the same rewrite. The dating tests' waitFor(condition) calls until without a description, so AppWalker probably needs that overload as well. AppWalker.run should be rewritten in terms of a shared step so that until and run advance time the same way.

No new behaviour is under test here, so the existing tests are the check: they should pass unchanged in outcome. It would still be worth adding a small case that walker.call throws on a non-200 status. That pins down the contract befriend and invite now rely on, since they no longer assert the status themselves.